The channel login list adapter no longer builds against the reworked login UI. The panel type it takes its listener from has been replaced by a fragment. The per-channel button data has also been restructured: the cast type, the field holding it and the accessor for icon and text settings have all been renamed. As things stand, the adapter that draws the icon, text, text colour and fitted label for each login channel refers to types and fields that no longer exist. It needs to compile again and render each channel exactly as before.

Right now ChannelLoginAdapter keeps a LoginChannelPanel.LoginChannelListener and takes one in its constructor. When it fills each row, it casts channelButtons.button to LoginChannelButtons.ChannelButton and reads icon, text and text colour from its config field. Those values go to UiUtils.setChannelBackground, to the TextView, and, for every channel except LoginPlatform.MORE, to PasswordValidator.fitText. The surrounding login UI has since been reorganised. The listener now belongs to LoginChannelFragment, and the per-channel data lives in a ChannelBadge held under payload, which exposes a button field with getIcon, getText and getTextColor. Related screens are being moved to new names in the same way, and CreateNewGuestFragment is an example. So this adapter just has to follow the renames.

I'm keeping the adapter's structure and only swapping the type and member names. I could cache the casted badge in a local variable instead of casting four times. That would be tidier, but it's a separate cleanup, and a pure rename is easier to review as a mechanical follow-up. The behaviour stays the same: the background is still cleared with setBackgroundResource(0) before the channel background is applied, the typeface logic is untouched, and the MORE channel still skips text fitting. The click handler presumably still calls the listener the same way. I need to confirm that LoginChannelFragment.LoginChannelListener declares the same callback method the adapter uses, because only the outer type name changes here.

The unchecked cast is the main risk. If any entry's payload is not a ChannelBadge, and the MORE entry is the one most likely to be built differently, getView will throw a ClassCastException. I need to check where the channel list is built and make sure every entry, MORE included, carries a ChannelBadge. I also need to find every caller of the adapter's constructor and confirm it now passes the fragment's listener type.

A test should render a list that contains a normal channel and MORE. It should check that each row gets the icon, text and colour from the badge's button, and that only the non-MORE row has its text fitted. It should also check that a click reports the right channel to the fragment listener.